The hidden-contacts test has no coverage for tapping the call icon when storage permission is held but CALL_PHONE is not. That path should open the permission explainer instead of placing a call. Without a test, a regression that skips the explainer or dials anyway could go unnoticed.

The hidden-contacts part of the phone vault test currently checks that the list has one row, then long-presses it and unhides it. It never touches the call icon, `make_a_call_iv`. So the case where a user lacks CALL_PHONE goes untested. The adapter probably routes that case through a permission explainer, identified by a "name" extra of "CALL_FROM_ADAPTER". I add the check inside the existing flow, after the item-count assertion and before the unhide, so the row still exists when I click it.

I grant only WRITE_EXTERNAL_STORAGE so the storage gate is passed and the missing CALL_PHONE decides the outcome. Then I read the next activity started for result from the `hidden` activity and assert on its "name" extra. Whether the adapter launches through that activity's context, and whether the extra key matches, still needs checking against the adapter. The test should fail if a call intent is started or no explainer is launched.